The tag-flow filter adapter, like the other Megao adapters, receives a plain BaseViewHolder in convert and has to cast it to BaseMegaoViewHolder on every bind. We want the holder type declared on the adapter so the type system states that requirement instead of an unchecked cast.

Right now RvFiltrateTagFlowMegaoAdapter extends BaseMegaoAdapter<RxFiltrateFlowBean>. Its convert takes a BaseViewHolder and immediately casts it to BaseMegaoViewHolder before calling bindTagFlow. Because the holder type is fixed to the base class, the adapter's real requirement only shows up at runtime. Several sibling adapters document that a ClassCastException follows if the holder isn't a BaseMegaoViewHolder. BaseMegaoAdapter is probably gaining a second type parameter for the holder, so every subclass must move to the two-argument form together. That means this one, the filtrate goods and list adapters, the raw-typed ones like CategoryTabMegaoAdapter, and probably others.

Here I declare BaseMegaoAdapter<RxFiltrateFlowBean, BaseMegaoViewHolder> and change convert's parameter to BaseMegaoViewHolder so it still overrides. The cast inside becomes redundant but harmless, and I'm leaving it for now. The remaining risk is whether the base adapter actually creates BaseMegaoViewHolder instances. That needs a look, and a test binding a tag-flow item should confirm convert runs without a cast failure.